The registration screen relies on a helper that starts activities and reads device details, a StringUtils from one package, an event bus reached through getInstance, and an unclearly named ActivityHelper.prepare call. Other screens reach the same helpers through different packages and names. This makes the screens hard to read and keep in step. The "jump" event after registering may also not reach listeners that other screens post to through the default event bus. Registration should use the same shared utilities and default event bus as the rest of the app. What it sends and how it behaves must stay the same.

Today the registration screen imports ActivityLauncher from support.tools for several jobs. It starts the agreement pages, and it fills the ip, mac and appVersion fields of both the SMS-code request and the register request. JSON building and event posting go through StringUtils from lib.base.core.util. The success event is posted with EventBus.getInstance() from event.bus.core. Tapping the address row calls ActivityHelper.prepare(this), and what that does is unclear from its name. The other screens being moved at the same time, such as the password login, checkstand and mobile check screens, reach the same kind of helpers through still other packages and names. Their target is Blankj's utilcode, greenrobot's EventBus and StringUtils under common.util. I want registration to match them.

The event bus matters most. The login screen is moving to StringUtils.postEvent(json, EventBus.getDefault()), and the checkstand is moving to EventBus.getDefault().post(...). Subscribers are probably registered on the default greenrobot bus. So the "jump" = "1" message sent just before finish() should go to EventBus.getDefault() too. If it does not, whatever listens for a finished registration may never hear it. The order stays the same: the event is posted first, then the screen finishes.

For the device fields I switch to NetworkUtils.getIPAddress(true), DeviceUtils.getMacAddress() and the utilcode AppUtils.getAppVersionName(). There is a name clash to watch. The file already imports app.update.AppUtils for its own use, so I write the utilcode AppUtils out in full rather than importing it. I could wrap these three calls in a small local helper, since both requests build the same block of fields. But the other screens just call the library directly, and keeping the call sites parallel makes the migration easier to check. I change only the calls. Every field name and the constant values, such as deviceType, operateSource and refer, stay exactly as they are.

For the address row, the other screens use KeyboardUtils.hideSoftInput(this) where they previously had their own unclear helper call. That matches what this row needs: get the keyboard out of the way before the city wheel picker opens. The agreement links become ActivityUtils.startActivity with the same intents and extraUrl values. StringUtils.jsonOf and postEvent come from common.util.StringUtils now. The login screen already uses jsonOf and postEvent from there, so the signatures should line up.

Some edge cases need a look. DeviceUtils.getMacAddress may return an empty or placeholder value on newer Android versions, or it may need permissions the manifest does not declare. The server's expectations for that field should be checked. NetworkUtils.getIPAddress(true) asks for an IPv4 address, like the old call with true. It may return an empty string when there is no network, and the request should still be sent. The utilcode and greenrobot dependencies must be in the build. Any screen that still subscribes through event.bus.core probably needs the same move, or it will stop getting events from screens that have switched.

A test should pin down a few things. The SMS and register requests both carry ip, mac, userAgent, appVersion, operateTime and the fixed fields with unchanged names. A successful registration posts an event whose jump is "1" on the default EventBus before the activity finishes. Tapping the service and privacy links opens CommonHtmlActivity with agreement id 1 and id 2. Tapping the address row hides the soft keyboard before the picker appears.